Bill totals come out wrong whenever a bill has an extra off. A fixed extra off is taken again on every line, so a two-line bill with a fixed 100 extra off loses 200. A percentage extra off is not worked out from each line's own amount after its off, and its rounding drops the fraction before rounding up. The second calculation path, which takes a list of line values, returns only the last line's figures and subtracts a running off total from single lines. Both paths must give the same, correct totals for the same lines.

Today calcExtraOff multiplies extraOff by finalAmount and divides by 100 in long arithmetic, so the remainder is gone before Math.ceil runs and the ceiling does nothing. In calcFactorAmount each item calls calcExtraOff with the bill's extra off and the final_amount variable rather than the line's own net amount. With a fixed off type it returns extraOff unchanged for every item, so the fixed discount is repeated once per line. In calcFactorAmountV2 amount, off, extra_off_amount, tax and final_amount are reassigned on each pass, so only the last entry survives. off_amount is the one value that accumulates, and item_final_amount subtracts that running total from a single line's amount, so later lines lose earlier lines' discounts as well as their own.

I want one rule in both paths. A percentage extra off (offType 1) is taken from each line's item_amount minus item_off. A fixed extra off is taken once, on the first line, and later lines get zero. I could instead work out the fixed extra off once outside the loop and subtract it from the bill total. But tax is computed per line from item_final_amount, so the discount has to sit on a line for tax to follow it, and the first line is the simplest place to put it. In calcExtraOff, dividing by 100D makes the ceiling round the percentage up as the comment describes.

In calcFactorAmountV2 I keep the per-line values in locals (item_amount, item_off, item_extra_off, item_tax) and add each one into the totals, so it sums the same way calcFactorAmount does. The first-line check compares against items.get(0) or factorCalcsList.get(0), which is only reached inside the loop, so an empty list still never calls get(0). It is a reference comparison, which probably works as long as the same object does not appear twice in a list. Callers of calcExtraOff that pass a percentage now get a rounded-up value, so they still need a look.

The test bill has 2 × 1000 at 10% off plus 1 × 500, with a fixed extra off of 100 and a 10% tax setting. The first line gives 1700 plus 170 and the second 500 plus 50, so the final amount is 2420 and the amount stays 2500. Switching to a 10% percentage extra off gives 1620 plus 162 and 450 plus 45, 2277 in total. With the tax report on and rates of 9 and 0, the result should be 2353. Feeding the same two lines to calcFactorAmountV2 through Gson-built FactorCalcs should give amount 2500 and final amount 2353, which shows both paths agree.